The video post long-press dialog, which offers playback speeds, two feedback options, a delete row and a cancel button, no longer matches its layout binding. The binding's view fields now carry different names, so the dialog no longer builds. The dialog needs to work against the current binding names with no change in behaviour. Each speed entry must still select and highlight its own speed. The two feedback options must still report their own action codes. The delete row must still hide for the post's author. Cancel must still dismiss the dialog.

The dialog wires everything through its binding in `initViews`. Five speed text views, `speedHalfText`, `speedThreeQuarterText`, `speedNormalText`, `speedOneAndHalfText` and `speedDoubleText`, get click actions through `ViewBindingAdapters.setClickListener`. Each one calls `selectSpeed` with 0.5f, 0.75f, 1f, 1.5f or 2f. `optionOneView` and `optionTwoView` fire `onMenuAction` only when a listener is set and `contentId` is positive. `cancelView` dismisses the dialog. `highlightSelectedSpeed` first resets all five texts to `normalColor`. It then gives `selectedColor` to the one that `VideoSpeedDialog.isSameSpeed` matches, so a speed outside the five values leaves none highlighted. Later, `deleteView` is set to GONE when `userId == UserSession.getUid()` and to VISIBLE otherwise.

The problem is that the binding class no longer has those fields. It now exposes `cancel`, `causeDiscomfort`, `linCloseView`, `txt05x`, `txt075x`, `txt10x`, `txt15x`, `txt20x` and `uninterested`. Only `containerView` keeps its name. Every reference in this dialog to an old name is now a compile error. The same renaming also reaches other dialogs: `AddTopicDialog` now uses `edtPuName`, `inputClear`, `sure` and `cancel`, and `CommentMoreDialog` now uses `cancel`, `reply`, `copy`, `report`, `delete` and related names. So this is one piece of a wider sweep.

I could keep the old names alive, for example by adding fields or accessors that alias the new ones, or by looking the views up by id. That would add a second naming layer, and it would hide the real view names from anyone reading the layout. The binding is where the names are defined, so the plain fix is to point each reference at its new field. All listener bodies, the `OnSpeedMenuListener` contract and the visibility rule stay exactly as they are. I also keep the existing split between `ViewBindingAdapters.setClickListener` for the speed texts and plain `setOnClickListener` for the option and cancel views, since changing that is out of scope.

The main risk is mapping a field to the wrong value, because the new names encode meaning differently. `txt05x` must go with 0.5f, `txt075x` with 0.75f, `txt10x` with 1f, `txt15x` with 1.5f and `txt20x` with 2f. The same pairing must hold in both the click setup and `highlightSelectedSpeed`. `uninterested` takes over from `optionOneView` and must still send action 1. `causeDiscomfort` replaces `optionTwoView` and must still send action 2. `linCloseView` replaces `deleteView`, even though its name does not say "delete", so the author-hides-it condition must move over unchanged. `cancel` replaces `cancelView`. The javadoc on `onMenuAction` still names the old option fields, so I update it to say that action 1 comes from `uninterested` and action 2 from `causeDiscomfort`. The comments above the `linCloseView` line still call it "the delete view"; that still describes its purpose, so I leave them as they are.

Beyond this file, the binding type itself already carries the new field names and constructor parameters, and the other dialogs on the same sweep already have their references moved. I still need to search the project for any leftover use of the old binding names, such as `speedHalfText` or `optionOneView`. Callers outside the dialog that reach into its binding would break in the same way.

A test should pin the mapping. Clicking each speed text should probably end in `onSpeedSelected` with the matching value and highlight only that text. A speed outside the five values should leave all five in `normalColor`. `uninterested` and `causeDiscomfort` should produce actions 1 and 2, and neither should fire when there is no listener or `contentId` is not positive. `linCloseView` should be GONE for the author's uid and VISIBLE for anyone else. `cancel` should dismiss the dialog.